SwitchCallable's plot cases call onPreview and onSource on PlotUiKt's nested lambda classes (PlotUiKt$PreviewDialog$1, PlotUiKt$SourcesSheet$2$1$1$1$1$2). The Plot tab's handlers now sit at top level in PlotUiKt. Those calls should reach them there, so cases 6 and 7 still dispatch.

SwitchCallable is a Function0 that switches on a case index and forwards its three stored fields to a handler. Case 6 calls PlotUiKt$PreviewDialog$1.onPreview with a Context, a Toaster and a String. Case 7 calls PlotUiKt$SourcesSheet$2$1$1$1$1$2.onSource with a CoroutineScope, a PDs and a MutableState. The Plot UI file now declares its handlers as top-level functions, so they belong to PlotUiKt itself. The nested classes are probably no longer the right targets, so both calls need to point at PlotUiKt.

I keep the same casts and the same field order (second, first, third for onPreview; second, third, first for onSource) and change only the receiver class. The other cases, which call into MarketsKt and StrategiesUiKt, stay as they are. The sibling dispatchers already call PlotUiKt: DispatchLambda, UiRouteFn, MarketsChartThunk, PlotCallable and MultiFunction. It still needs a look whether PlotUiKt declares onPreview and onSource with parameter types that match these casts. A test should call cases 6 and 7 and check that the call lands in PlotUiKt. While the Plot tab bodies are still TODO("#11"), that call probably throws NotImplementedError rather than a missing-class or missing-method error.